Banner ads do not display properly on three screens: the gallery, the "my creation" screen, and the templates screen. When a banner finishes loading, the dispatcher tries to swap out the loading shimmer and insert the banner. It looks up the wrong view names in each screen's layout binding, so the banner does not land in the intended ad slot. The shimmer should stop and go away, and the banner should appear in each screen's ad container, the same way it already does elsewhere.

In `DispatchRunnable.run`, each of these `kind` branches handles a banner-loaded callback for one screen. It casts `target` to the activity and `argument` to a nullable `BannerView`. It then stops the shimmer, sets its visibility to 8 (gone), and removes the shimmer from its parent container. Next it detaches the banner from any current parent and adds it to that container. For `GalleryActivity` the container is reached through `binding.container`. For `Templates` it is `binding.bannerContainer`. For `MyCreation` the shimmer is reached through `binding.shimmerView`. These names no longer match the layouts, which probably now expose a uniform `adContainer` holding a `shimmerLayout`. That makes the cast or lookup hit the wrong view, and the banner never shows in the ad slot.

The fix is to point each branch at the matching ids. The gallery and templates branches remove the shimmer from, and add the banner to, `binding.adContainer`. The my-creation branch uses `binding.shimmerLayout` for the stop, hide and remove steps. All three branches then share the same shape as the other banner branches. I keep the existing sequence: stop the shimmer, hide it, remove it, then detach the banner from any old parent before adding it. This avoids an "already has a parent" crash if the same banner is delivered twice. Nothing else in these branches changes.

I still need to confirm that the three screens' layout XML actually declare `adContainer` as a FrameLayout and `shimmerLayout` as a ShimmerFrameLayout. If not, the casts fail at runtime instead of at compile time. `argument` may be null, and `addView(null)` would throw, so that existing behaviour is worth watching. A test should pin down three things for each screen after dispatch: the shimmer is stopped and gone, the shimmer is no longer a child of `adContainer`, and the banner is a child of `adContainer`.